Adding custom things is meant to be a premium perk, but today anyone can tap the add button on the NorroVo screen and create one. Free users should not be able to add custom things. Instead they should be offered the upgrade, with the explanation "Adding custom things is for premium users only." They should be able to go straight from that offer to the lifetime upgrade. Premium users should keep the current add flow unchanged. This matters because the feature is part of what premium sells, and free users should be pointed toward upgrading.

Right now `NorroVo` wires `addCustomThingButton` straight to `showAddDialog(this, null)`. Every user gets the add dialog, whatever their status. Nothing in that click path looks at premium, so the gating has to happen there. Checking in the click handler is the narrowest place to do it. The list, swipe handling and the existing things all stay as they are. A free user can still view their things; only creating new ones is withheld.

For the branch, I read `viewModel.preferences.isPremium()` when the button is clicked, not once at setup. That way a user who upgrades and comes back gets the dialog without the activity being rebuilt. Premium users keep `showAddDialog` exactly as before. Free users get `PremiumVersionFragment.newInstance("Adding custom things is for premium users only.")`, shown through the support fragment manager. Reusing the existing premium offer fragment keeps the upgrade buttons and flow consistent with the rest of the app, rather than building a one-off dialog here. I still need to look at how that fragment renders its message, so the text lands in its description view.

The tests in `CustomThingsTest` are affected too. Both `addsEditsAndSwipeDeletesACustomThing` and `blankInputRefusedNewRowScrolledToSwipeNoOrBackRestores` tap the add button and expect the add dialog. After this change they would hit the offer instead, because they run on a fresh install. I'll let `open` take a `MainActivity`, defaulting to `startMain().get()`, so those two tests can pass in `buyPremium()`. That is probably a shared test helper that starts main as a premium user; I should confirm it returns the activity. Every other test keeps calling `open()` unchanged.

A new test should cover the free path. It opens the screen without premium, clicks `addCustomThingButton` and runs `executePendingTransactions`. It then asserts that no `AddCustomThingFragment` is present and that exactly one `PremiumVersionFragment` is. It also checks that the fragment's `R.id.description` shows the exact message text. Next it clicks `R.id.lifetimeButton` and follows the started activity with `followToUpgrade`, which is probably an existing helper that checks the upgrade intent. Finally it asserts that `dao.getUnsynced()` is empty, so I know nothing was written. Together these show that a free tap never reaches the add flow and that the offer leads to the upgrade.